Several UI classes resolve colour resources through a project-local ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. The colour lookups should go straight through the platform-supported AndroidX API, so this code stops depending on a redundant helper and reads like ordinary Android code.

In this fragment, setupView sets the title size in sp and colours supportMessage by calling ContextCompatHelper.getColor with requireContext() and android.R.color.black. The helper apparently just mirrors ContextCompat.getColor with the same (context, resource id) signature. So the fix is to import androidx.core.content.ContextCompat and call it directly. A wrapper around the wrapper, or a Kotlin extension, would only add another layer to maintain. The title sizing and everything else in the fragment stays as it is.

The same substitution has to happen in every other class that uses the helper: the section fragment, both quantity editors, the volume, price and chip components, and CoreHexaFragment. Some of those also swap other unnamed aliases for real R classes or extension imports. Probably ContextCompatHelper can be removed afterwards, but any remaining callers still need a look first. A test should check that supportMessage still renders black, which could be a simple view test.